SelectedPaymentMethodLoader's two constructors take their boolean flags as parameters named z and z2. From the signature alone, a caller can't tell which flag is Google Play Services availability and which is Link availability, so the two are easy to swap. The parameters should carry meaningful names that match the fields they set, and behavior should stay the same.

Both constructors of SelectedPaymentMethodLoader take two booleans called z and z2 and copy them into isGooglePlayServicesAvailable and isLinkAvailable. One constructor takes CustomerPreferences and sets kind to 0. The other takes a LinkController and sets kind to 1. The two orders differ: one puts the preferences object before the booleans, the other puts the booleans before the controller. That makes the opaque names even more confusing. I'll rename the parameters after the fields they feed. Assignments then read this.isGooglePlayServicesAvailable = isGooglePlayServicesAvailable, which makes a swapped argument obvious on sight.

This is a rename only. Argument order, the kind values, the super(2, continuation) call and the target assignment all stay as they are. Java call sites bind by position, so callers need no edits. I'm not converting the booleans to an enum or a parameter object, because that would touch every caller. A simple construction test per constructor should confirm each boolean lands in the right field and that kind is 0 or 1 as expected.